When a contestant's fixtures load, the callbacks try to dispose the subscription through a shared `subscription` field rather than the subscription they belong to. A fast emission can arrive before the subscription is handed back, leaking it or disposing the wrong one. Each load should clean up after itself reliably.

Right now, for a found `entry`, `loadFixtures()` is subscribed on `Schedulers.io()`. Both the success and the error consumer read the `subscription` field and dispose it if it is non-null. That field is probably shared across calls, so a callback may dispose some other load's subscription. Also, because work runs on the io scheduler, the callback can fire before `subscribe` returns and `observer` is assigned. In that case nothing gets disposed and the disposable is left alive.

I'll give each call its own local `own` slot and a `done` flag, guarded by `lock`. A callback disposes `own` if it is already set. Otherwise it records `done`. After `subscribe` returns, under the same lock, I either dispose `observer` at once if `done` is true or store it in `own`. This handles both orderings with no race. A test should make the source emit synchronously and asynchronously, and also error, and check that the returned disposable ends up disposed and no unrelated subscription is touched.